Several shared extension helpers for journeys and legs, such as the exact price string, the 18-sized mode icon, the essential-service text and the flavor-specific departure platform text, are written as Java-style getter functions. Others beside them, like `duration` and `hasEssentialServiceRunning`, are already plain Kotlin properties. Callers end up mixing the two styles. The wanted outcome is that these argument-free helpers read as properties everywhere they are used, including the new journey overview view. Nothing should change in what the overview displays: price text, mode icons, warnings and platform text must look exactly as they do now.

Today this overview view calls `getExactPriceString()` for private transit legs and `getIconMoT18()` to pick the walking or private-transit icon. It calls `getEssentialServiceText()` when an essential service is running, and `getDeparturePlatformTextByFlavor()` on the first public transit leg. In the same file it already uses `duration` and `hasEssentialServiceRunning` as properties. None of these helpers takes an argument. Each one just derives a value from its receiver, so Kotlin convention says they should be extension properties. The mixed style is only an inconsistency. It does not cause a bug.

The extension definitions in the core sdk extensions and in the jp extensions are turning into properties. Once that happens, the old getter-function imports here no longer resolve, so this file has to follow. I swap the imports for `exactPriceString`, `iconMoT18`, `essentialServiceText` and `departurePlatformTextByFlavor`, and drop the parentheses at the four call sites. The journey overview view holder needs the same treatment: its `getDuration()` and `getHasEssentialServiceRunning` usages become `duration` and `hasEssentialServiceRunning`, matching what this file already does. Other users of these helpers elsewhere in the project probably need the same update, and I still need to search for them.

I could keep the old functions as deprecated aliases next to the properties. That would shrink the change, but it would leave two names for the same thing, and the mixed style would linger. I prefer one clean rename across the callers.

A few spots need care. The price goes inside a string template, so it must stay wrapped in braces as `${guidanceLeg.exactPriceString}`. Otherwise only the receiver would be interpolated and the property name would become literal text. The platform lookup happens inside a `run` block on the leg. There `departurePlatformTextByFlavor` resolves against the implicit receiver, and it must not collide with the local `platformText`. It doesn't, because the names differ. `setImageResource` takes the icon value the same way it took the function result. The `when` branch for essential service still returns nullable text just as before. The properties are probably plain getters with no caching, so each access recomputes exactly as the function call did, and the timing of platform-change detection relative to `isDeparturePlatformChanged()` does not change.

The main check is that the project compiles and every caller has moved over. Beyond that, a test of this view should confirm the rendered output is unchanged. A private transit leg should show a leading space plus the exact price. Walking and private-transit legs with non-empty text should get their mode icon when it fits next to the measured text. A leg with an essential service running should show the essential-service text, while a cancelled leg should still show the cancelled string. The departure platform should come from the first public transit leg, and a changed platform should still be drawn in the cancellation color.